The UI state models in this package each call equality, null-check and hash-combining helpers through a different class. RecentlySearchedCardUiState uses KotlinChecks and DataClassHelpers, while other models use ParameterChecks, HashUtil or UtilsKt. The scattered names make these models hard to read side by side, and they hide the fact that they all do the same thing. I want every model, starting with this card state, to use the standard Kotlin intrinsics for equality and one shared hash helper. Equality and hash values must stay exactly as they are.

RecentlySearchedCardUiState builds its hash from spec.hashCode() times 31. It then folds in the image through UiHashHelpers.hashImageField, then fromText and toText through DataClassHelpers.hashField, each with multiplier 31. Finally it adds eventHandler.hashCode(). Its equals compares spec, image, fromText, toText and eventHandler in that order with KotlinChecks.areEqual. All five fields count, including the handler, so a fresh handler instance can make two otherwise equal states unequal. That is existing behaviour, and this clean-up leaves it alone.

The plan is to switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the same null-tolerant equals the other models are moving to. The two string folds go through HashUtils2.combineHash, which AutoResult, TripPlannerResultsState, FrequencyTimingUiModel and ItineraryEtaInfo also use. I considered routing the image fold through HashUtils2 as well. But hashImageField is specific to the image field, and I don't know that combineHash treats it the same way, so I keep it as it is. I also keep the order and the multiplier 31 unchanged. Moving or changing any step alters every hash, as the TripPlannerResultsState comment warns.

The thing to check is that HashUtils2.combineHash(value, running, 31) gives the same result as DataClassHelpers.hashField for these text fields, including when one is null. If it doesn't, hashes shift silently, which is probably harmless in memory but worth confirming. The Intrinsics import has to be added, and any other callers of the old helper classes need a look. A test should build two states with equal fields and a shared handler, and assert they are equal with equal hashes. It should also fix a known hash value from before the switch, and cover null fromText and toText.